The host tests for the "My" tab reach into screens by resource ID and call performClick directly, so they pass even when a control shows the wrong word or cannot really be tapped. They should tap controls by the words a user sees, as a finger would.

Today the distribution test opens "My recommend" and "My income" through MyTab.tap with R.id.myRecommend and R.id.myIncomeTv. That only proves the view ID exists and has a click listener. It says nothing about the label the user reads. The sibling tests for withdraw, bank card binding and after-sales do the same with IDs such as tv_withdraw, submitTv and bankCl. So a relabelled entry or a hidden control would go unnoticed.

I'll give MyTab a tap overload that takes the visible word. It asserts that HostSupport.click found and clicked the control, with the word as the failure message, and then opens the next started screen. In this test the entries become "我的推荐" and "我的收益". The other tests switch their entries and buttons to text clicks the same way. Where nothing matches, the click returns false and the assertion fails instead of silently doing nothing. I still need to check that each word matches exactly one clickable control. "提现" on its own might collide with "提现记录" or "确认提现", depending on how HostSupport.click matches.